The opinions screen and several sibling screens (advice details, program view, simple session) still rely on the old collapsing toolbar helper from the articles package. They also still use the legacy review statistics type from the articles reviews package. Both have been replaced elsewhere: a shared collapsing delegate in the presentation layer, and a review statistics entity in the domain layer. These fragments should use the new shared pieces so the old ones can be retired and review data flows through one domain type. Headers should look and behave exactly as before, and a null stats value should still clear the overview.

OpinionsFragment builds its collapsing layout at construction time with CollapsingTemplate(this). It configures header inflaters, a padding override from R.dimen.opinions_toolbar_height, the overlay, status bar padding and a back click that calls presenter.navigateBack(). Its showReviewStats takes the old ReviewStats type and pushes stats?.toReviewOverview() into both the primary and secondary header. The problem is that both types live in the articles package. The project is moving the collapsing helper into presentation.common.delegates and the review stats into domain.entities.review as DCReviewStats. Screens that still import the old ones block the removal.

The smallest correct move is a straight swap in each fragment rather than adding adapters or typealiases. The new delegate keeps the same builder-style setters these fragments already call. Only the nested helper names differ: the padding override now goes through CollapsingDelegate.Height.ofResource instead of ToolbarSize.fromDimen, and the style enum is ColorScheme instead of ToolbarStyle, with ORIGINAL_ICONS kept. A typealias would leave the old package alive, which defeats the point.

The signature of showReviewStats has to follow the view interface it overrides. ArticleDetailView also changes to DCReviewStats, and the review view that OpinionsFragment implements probably needs the same change, so I still need to confirm ReviewView. toReviewOverview must exist as an extension on DCReviewStats, reachable from the import each fragment already has. OpinionsFragment, AdviceDetailsFragment and SimpleSessionFragment import it from reviews3, while ProgramViewFragment imports it from reviewoverview, so both places need a look. Presenters that call these view methods will also have to pass DCReviewStats, which means checking their mapping from whatever the repository returns.

The edge case to keep is null. A null stats value must still reach both headers as a null overview rather than being skipped. A test should check three things. First, showReviewStats(null) clears both headers. Second, a populated DCReviewStats produces the same overview as before on both headers. Third, the padding override from the dimension resource still gives the same toolbar height.